When a photo from an album is cropped, the edited image is saved in the app's permanent image directory. These crop outputs pile up there with every edit. They should instead be written to the image cache location, so they are treated as temporary files and not as kept images.

Right now startCrop in AlbumModeAddPhotoDetailMainActivity builds the UCrop destination from FileUtils2.getImageDirPath(), then albumId, the current time in milliseconds, and "_edit.png". The timestamp means repeated crops never overwrite each other. Putting those files in the long-lived image directory therefore leaves one file behind per crop. The crop result is only an intermediate file for the upload, so it belongs in the cache location that FileUtils2.getImageCachePath() returns.

I'll keep the naming scheme and change only the base directory. The name still has to stay unique per crop, and the concatenation assumes the cache path ends with a separator. I still need to check that in FileUtils2, and also that the directory exists before UCrop writes to it. Whatever reads the cropped Uri later, probably the upload path, should still work as long as the file lives until the upload finishes. A test should confirm that the destination starts with the cache path and keeps the albumId_<millis>_edit.png form.